Several screen tests repeat the same steps to reach a screen from the settings page: build the settings screen, click a row by its label, and take the next started intent. The favourites test is one of them. That duplication should go, so every test reaches its screen through one shared path and stays consistent.

The favourites test reaches "我的收藏" the long way. It builds SettingFragment with Robolectric, clicks the row found by its text, and passes shadowOf(setting).getNextStartedActivity() into the XTColleagueFavFragmentActivity builder. The email-bind, team-switch, mobile-bind and contact-tags tests each copy the same three steps. ColleagueFragmentActivityTest already has a private helper, fromSetting(row), that does exactly this and returns the intent. I'd rather make that helper public and call it from every test than write a second copy in a new test utility. One place then owns how settings rows are clicked.

For this test, the builder takes ColleagueFragmentActivityTest.fromSetting("我的收藏") in place of the inline steps. That should leave the setting and shadowOf usages in this file unused, which I still need to check, along with whether the SettingFragment import can be dropped. The waits for "王五" stay as they are. The test should still open the favourites screen and find the grouped name.